In the tag-adding screen, the toast messages for "tag already added" and "too many tags" pass a bare 0 as the duration. That hides intent, trips lint warnings about magic constants, and may break if the value ever changes. The duration should be expressed through Android's named short-duration constant. Visible behavior stays the same.

AddTagTosActivity shows four toasts when a user tries to add a tag. Two are for a duplicate tag and two are for reaching the TAG_SIZE limit. They sit in two places: the click handler with the switch on view ids, and a second path that uses AddTagTosActivity.this as the context. Each one passes a literal 0 as the duration. That equals Toast.LENGTH_SHORT at runtime, but the argument is annotated as a duration type, so lint flags it and readers have to know the mapping. I am replacing every literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly as it is.

I am not pulling the messages into a helper or string resources here. That would be a wider refactor than this cleanup calls for. Other files probably have the same literal-0 pattern, so I should search the project for similar makeText calls and fix them the same way. There is nothing new to test beyond checking that both messages still appear briefly.